The static helper in NZMIDlet that sets up a scrollable text page has a misleading name, drawFrom, and its parameters are meaningless: text, text1, image, image1, image2. The last two are not images at all but the left and right soft-key labels. Anyone reading a call such as the Yes/No save question, the detail pages, or the SMS alert has to open the helper to find out what each argument means. I want the helper and its parameters named for what they are, with every caller updated. Behaviour should stay exactly the same.

Today NZMIDlet.drawFrom does not draw anything. It resets ScrollableText, sets the bottom one row above the screen edge, and sets the title from the truncated first string (null becomes empty). It sets the image, then the content wrapped to screenWidth minus 10, and finally assigns the two trailing strings to ScreenUtil.leftLabel and ScreenUtil.rightLabel. The name hides all of this. The image1 and image2 parameter names are actively wrong, because they hold soft-key labels like "Ok", "Back", "Home" and "Send".

I'll rename the method to fillTextPage, since it fills the shared text page state rather than painting. The parameters become title, content, image, leftLabel and rightLabel. I'm keeping the signature and parameter order identical so this stays a pure rename. Reordering arguments or turning the method into an instance method on ScrollableText might seem tidier, but it would widen the change and risk swapping labels silently. The body stays the same, including the null-title guard. The local in the VSERV start method also gets a plainer name, vservagent, while I'm in that file.

The callers that need updating are in MainCanvas: case 100 (the save question built from "menu0" and "save_quest"), and cases 600, 800, 900 and 1000, which show the "detail1", "detail6", "detail3" and "detail4" text keyed by menu.selectedIndex. SmsScreen also calls it for its alert. I'll search the project for any other remaining drawFrom references, because a missed caller is a compile error, not a silent fault. Case 1000 passes "Send" as the right label, so it's worth checking that it still lands on the right soft key.

There's little to test beyond compiling, but a check that calling fillTextPage leaves ScreenUtil.leftLabel and rightLabel equal to the fourth and fifth arguments would pin down the order. A check that a null title yields an empty title string would do the same for the guard.